When a declaration has array dimensions but its type name cannot be resolved, building the array type for declarationIdOnlyGeneric crashes. The code unconditionally unwraps the first component of lookedUpType with fromJust, so a failed lookup becomes a runtime failure instead of a reported type error. An unresolved type in an array declaration should produce an error type carrying the declaration's type error, as a well-behaved compiler should.

Right now, when the inherited typeDimensions on Declaration is a Just, the code builds a PmodelicaArrayType. Its element type comes from the fst of the local lookedUpType pair, decorated and then read through core_fromJust. That assumes the lookup always succeeds. When the name is unknown, that Maybe is Nothing, and fromJust fails at evaluation time. This probably surfaces as an unhelpful crash rather than a diagnostic. The local typeError already exists on declarationIdOnlyGeneric and is meant to describe this failure. It just never reaches the array branch.

I plan to replace the fromJust with PfromMaybe. Its default is a PerrorType built from the undecorated typeError local, and its Maybe argument is the fst of lookedUpType. Both arguments are lazy closures, so the error type is only built when it is needed. Calling doReturn gives the TypeRep directly. I want fromMaybe rather than an explicit isJust test because it keeps the expression compact and is probably how the non-array path already handles this, though I still need to check. The dimensions argument also uses fromJust, but it sits behind the isJust guard on typeDimensions, so it is fine. A test should declare an array of an undefined type. It should check that compilation reports the type error and yields an array whose element is an error type, and that a valid array type still resolves unchanged.